The Facebook bridge class has some clutter in its request and share dialog setup. An explicit cast on the requests dialog builder chain adds nothing, and a temporary list with a capitalized name is used only once before being passed on. The wanted outcome is tidier code that behaves exactly as it does now.

In the requests path, the code builds a WebDialog.RequestsDialogBuilder and then calls setOnCompleteListener on it. The whole chained expression is cast back to WebDialog.RequestsDialogBuilder before being assigned to b. The cast only makes sense if setOnCompleteListener returns a base builder type. If the SDK version in use declares it to return the concrete builder type, the cast is redundant and can go. I still need to confirm that return type, because removing the cast breaks the build if the method really returns the base type. In the share path, when to is non-null it is wrapped in Collections.singletonList and stored in a local named To. That local exists only to be passed to setFriends, and its capitalized name reads like a type.

I'll pass Collections.singletonList(to) straight to setFriends. The comment stays, because to is still a single entry and is not split on commas. The null check on to and the rest of the builder flow stay as they are. If nothing else in the file uses java.util.List, its import may become unused and needs a look. Behavior should not change, so the main check is that the project compiles. A test of the share path could also confirm that a comma-containing to is still passed as one friend.